The fragment configures its refresh layout and its accost SVGA animation through calls whose names say nothing about their effect or do not match what sibling fragments use. They should use the refresh and SVGA libraries' descriptive API, so the intent is readable and consistent across screens.

Right now onCreateContent calls smartRefreshLayout.KE31(false). It is unclear what that name means. The sibling fragments call KE31 and Xp0 in the same way, and the other files are moving to setEnableRefresh and setEnableLoadMore on the same layout. So KE31(false) is meant to turn pull-to-refresh off here. I want the descriptive setter in its place, with the same false argument, so the behaviour stays as it is. In the accost block, svga.setLoops(1) is followed by startAnimation with the asset name. CMMRecommendFragment plays the same asset through vV39, which is moving to loadSourceAttribute, so I want this call to match it. A start call that takes a file name is probably not how this view is meant to load the asset.

The loops value of 1 and the callback that restores the container stay as they are. Other files, including imports of RefreshLayout, change alongside this one. A test should pin down two things. Refresh must stay disabled on this screen. The accost SVGA must load, play once, and fire onFinished so the container is restored.